The estate manager's report dashboard (J42) needs to work against our test server, and nothing currently checks it. A manager who has just logged in should be able to open the analytics entry on the fourth tab. That should bring up the dashboard, where each managed estate has a page showing its figures: registrations by status, total registrations, calls and reviews. These figures must come from the records the server actually holds, not from fixed numbers. Otherwise the dashboard can show wrong numbers and nothing will catch it. The publishing tests for J46 and J47 already cover that side of the manager's work.

The publishing tests already log in as manager "1001" and drive the news and activity screens through the `Server` store, checking what ends up in it. The manager's other main screen, `EstReportActivity`, reached from `lay_analytical` on the `lay_04` tab, has no coverage. To cover it, the server probably needs to answer the dashboard's requests: the list of managed estates and each estate's counts. Those answers should be computed from the `regists`, `calls` and reviews tables in the store. Canned responses would make the test meaningless, so I will check how the other endpoints are served and follow the same pattern.

The test seeds two registrations for E01, with `RegistStatus` 10 and 21, plus one call. After that, the per-status cells should read 1 each, the total cell 2 and the call cell 1. The review cell should read 1 because the seed data already holds a review for E01. I will confirm that against the seed before relying on it, and note it next to the assertion. Which status maps to which of `t1Group01` and `t1Group02` needs checking against the adapter that fills the pages. The assertions follow that mapping rather than assuming it.

Timing is the first edge case. The analytics entry probably does nothing until the manager's estates have loaded. So instead of one click, I click repeatedly inside `Host.idleUntil` until an activity is actually started. Ordering is the second. `EstReportActivity` shows one page per estate in `viewPager`, and page order or which pages are attached can vary. So I look for the page whose `estName` reads "滨江花园", and wait until its first count is filled before asserting the rest. This avoids reading half-loaded pages. The class comment should also be updated so it lists J42 alongside J46 and J47.

The test should pin down three things. First, the dashboard opens from the manager's tab. Second, it resolves to `EstReportActivity`. Third, for a named estate, the registration counts by status, the total, the call count and the review count all match the rows in the store. That way any change in how the server aggregates those tables shows up as a failure.